In the video list, a recycled or released video cell keeps its player resources alive, and pausing a cell only refreshes its controls without pausing playback. Loading new media while an earlier load is still running can show the older item. Fix all three.

Right now `release()` cancels jobs and hides the player controller but never releases the player itself, so its resources probably outlive the view holder. `pausePlayback()` only calls `refreshControls()`, so the video keeps playing while the controls suggest otherwise. In `loadMedia`, each call assigns a new coroutine to `mediaJob` without cancelling the previous one. `cancelJobs` can then reach only the latest job, and an older job still in flight can emit its item after a newer one, leaving a stale title or video.

I'll call `playerController.release()` after `hide()`, call `pause()` before `refreshControls()` so the controls show the paused state, and cancel `mediaJob` before launching the next one. I'll also update the comment to match. I prefer cancelling in `loadMedia` to checking params inside the job because it also stops the wasted work. A test should call `loadMedia` twice in quick succession and assert that only the second item reaches the controller. Other tests should check that `pausePlayback` pauses the player and that `release` releases it.